Calling AdHandle.ShowToast, or a JumpApp whose store launch fails, from Unity's game thread does not work. That thread has no Looper, and the toast is built right where the call lands, so a plain game-side call fails instead of showing a message. The game should be able to call these from whatever thread it runs on. The "Jump fail...！" toast and the ShowToast text should then appear on screen as a short toast, as they already do when called from the main thread. The tests should exercise the real game-thread case, not only calls made from the main thread.

Today SDKHandle.ShowToast and both catch blocks in JumpAppHandle (Jump and JumpSelf) call Toast.makeText(...).show() directly on the caller's thread. Unity calls into Java on its own thread, which has no Looper. A Toast needs one to build its handler, so these calls most likely throw there instead of showing anything. The existing showToastShowsTheText test passes only because it runs on the Robolectric main thread.

I'll hand the toast to the UI thread through act.runOnUiThread. I won't call Looper.prepare on the game thread: that leaves a looper that never loops and ties a game thread to Android state. A separate Handler is more ceremony than the activity already gives me. The captured act and msg have to become final, because the anonymous Runnable reads them. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so main-thread callers should keep their behaviour. From another thread the toast arrives asynchronously, so anything that reads the latest toast must let the main looper run first. That's why GameExample gets an idle after its ShowToast.

For the tests I want a small helper in AdHandleTest, onGameThread. It starts a bare Thread (no looper, like Unity's), joins it, and then idles the main looper so the posted toast gets shown. The ShowToast test uses it and is renamed to say it covers the game thread. It should still check the text and Toast.LENGTH_SHORT. In the jump test, the failing JumpApp("com.some.game") call goes through the helper, so the "Jump fail...！" toast is checked after a real cross-thread post. The empty-package case can stay on the main thread, since it returns before any toast.